The release home fragment and its sibling list fragments (messages and collected news) use names that hide what the values are. The total page count from the server's "totalPage" field sits in an all-caps field, which reads like a constant even though every reply overwrites it. The carousel item variable and the last parameter of `jumpContent` have names that don't say what they hold. Give these clearer, consistent names across the fragments so the paging logic and the navigation helper are easier to read. Behaviour must not change.

Right now `ReleeaseHomeFragment` keeps the server's page count in `TOTAL_COUNTER`. The news-list parser assigns it from `result.optInt("totalPage")`, and the load-more runnable compares it with `pageNumber >= TOTAL_COUNTER` to decide whether to call `mAdapter.loadComplete()`. The all-caps name makes it look like a `static final` constant, but it is mutable per-instance state that changes with each reply. `NewMessageHomeFragment` and `NewsCollectHomeFragment` repeat the same pattern. I'm renaming it to `totalPage` in all three, which matches the JSON key it comes from. That is better than keeping the old name and adding a comment, because the misleading name shows up at every use site.

The second thing is the carousel parsing loop. The local that gets parsed and added to `mLunBo` is called `minInfo`, which reads like a leftover. Naming it `lunBo` ties it to the list and to the `ReleaseHomeLunBo` type. The last parameter of both `jumpContent` overloads is `isSa`, which is unclear. The instance overload only forwards it to the static one, so I'm renaming it in both to `isCollect`. That is my best reading of what the flag means, given that there is a collected-news fragment, but I should check how the static method's body and its callers actually use the flag before I settle on the name.

Parameter names are not part of a Java method's signature, so the callers of the static `jumpContent` need no change. I should still search the project for any other reference to `TOTAL_COUNTER`, though it is a private field in each fragment. The comparisons stay `>=` and the starting value stays 0. That keeps the existing edge case: a load-more that fires before the first reply treats the list as complete. I'm deliberately leaving that alone here, since this is a naming change only.

There is no new behaviour for a test to pin down. A build that compiles confirms the renames are consistent. A quick manual check of paging on each fragment, showing that load-more stops at the last page exactly as before, and a tap on a carousel item that still opens the right page, would confirm nothing moved.